When a user opens one of their own articles, taps the author's avatar to reach the profile, opens a second article from there, and then backs out to the first, liking the first article goes wrong. The like counts against the article last opened, not the one on screen. So the first article's heart shows the other article's like total plus one instead of its own count. Each open article detail screen should keep track of its own article, so that liking, commenting and the counts apply to the article the user is actually looking at.

RichTextDetailActivity keeps the id of the article it shows in mPostId, and that field is declared static. Every instance of the detail screen therefore shares a single id. When a second detail screen opens on top of the first, for example from the author's ProfileActivity, it overwrites mPostId. After the user closes the second screen and returns, the first screen still shows its own title and text, but any request built from mPostId, like the like toggle behind the comment bar, now targets the other article. The count that comes back is that article's, which is how a heart can show three when the article on screen had none.

The fix is to make mPostId an instance field so that each activity owns its id. The other way would be to re-read the id from the launching intent in onResume, or to restore the static value when an activity comes to the front. That would still leave a single global that any new instance can overwrite, and it spreads the bookkeeping over lifecycle callbacks. Nothing about a post id should be shared between screens, so removing static is the honest fix. I still need to check whether any other class, such as an adapter or a dialog in the same package, reads RichTextDetailActivity.mPostId statically. Any such access would have to go through an instance instead, probably the hosting activity passed in or a constructor argument.

For the test, I want to reproduce the exact path a user takes. ArticleTest's ownArticle helper currently discards the record id that StubServer.addRecord returns. I'll make it return that id. The test can then give the second article existing likes from two other users through StubServer.updateRecord, and take both articles down again afterwards. Setting status to 0 in a finally block keeps the lists unchanged for the other tests, which search the feed and my-posts by title.

The test logs in as the demo owner and opens the first article from my posts. From that detail screen it clicks rich_text_user_imageView to reach ProfileActivity, then opens the second article from the profile list and waits for its text. Next it finishes the second detail screen and the profile and idles, so the first screen is back in front. Clicking commentBar on the first screen's binding should then make descriptionText read exactly 1. The assertion has to be that specific. With the old shared field, the like would land on the other article and give a count of three, and a looser check like "non-empty" would not catch that.

One edge case is that both articles belong to the same owner. So the profile is the same one the first screen links to, which is the realistic way people stack these screens. Finishing the activities directly, rather than pressing back, keeps the test deterministic. The field change is what makes the assertion pass.